The folder publisher that feeds paged material lists into a regroupable data source does not build cleanly against RxJava 2. It calls short, unclear methods on a disposable container, a behavior subject and the scheduler helpers, and calls the fixed-iterator helper in a form that no longer fits. The rest of the paging module is being moved onto a single iterator base and standard RxJava calls. This class should work the same way: iterate off the main thread, report errors, and stop all work when the repository is released.

Right now FolderPublisher gets its disposable container from xe.b_2() and makes its subject with BehaviorSubject.k(), which it wraps with i(). Release calls e() on the container. The error path checks p() on the raw subject, and each page is requested with c1(Schedulers.d()) and then a1(onNext, onError). Most of these short names are unclear. Reading how they are used, the intent is plain: a CompositeDisposable, BehaviorSubject.create() wrapped with toSerialized(), dispose() on release, hasValue() in the error check, subscribeOn(Schedulers.io()) and subscribe(...). I am switching to those public calls instead of adding local shims for the short names. The sibling iterators are making the same move, to toObservable() and Schedulers.io(), so the whole module ends up with one vocabulary.

The fixed iterator is built as toFixedIterator(actualIterator, iteratorIndexer). I will call it as actualIterator.toFixedIterator(iteratorIndexer). That probably means the helper is declared as an extension on the iterator type, but I still need to check its declaration. The iterator base now takes its type arguments in the order DATA, EXTRA, CURSOR, so I also need to check that the iterators reaching this class still satisfy MaterialProcessorIterator.

Some behaviour should stay the same. onIterateError emits an empty list, along with fixedIterator.hasNext() and the error, only when the raw subject has no value yet. That check must be hasValue() exactly, or a later error would wipe out items that were already published. Pages now finish on io threads, so emissions go through the serialized subject. Tests should cover: an error before the first emission produces an empty result that carries the error; an error after an emission leaves the last value alone; and releasing disposes any iteration still pending.